The side menu fragment no longer fits the rest of the app. Its lifecycle hooks, view binding, drawer calls, image loading and Firebase token lookup use opaque one-letter names instead of the standard AndroidX, ButterKnife, Glide and Firebase APIs. Several imports point at packages that other screens no longer use for the same classes. The drawer should build and behave as it does today: VOIP and DND toggles, navigation entries, account header, balance, version label and the server update for VOIP/DND. It should be written against the real APIs and the project's current packages, so it can be read and maintained.

Today `SideMenuFragment` extends a class called `n` and overrides `H`, `w`, `t`, `B` and `C`. Inside, it calls `g()`, `s(...)`, `m()` and `U(...)`, binds views with `ButterKnife.a(view, this)`, and moves the drawer with `drawerLayout.o`/`b`. It loads the avatar through a chain of `b_2.f(...).o(...).i(...).e(...).w(...)` and reads the token with `FirebaseMessaging.c().d()`. I can't tell what `n` is from its name, but the bodies match the AndroidX `Fragment` API closely. `H` sets up the list once there is a host activity. `w` inflates the layout. `t` receives the 1009 result. `B` and `C` only delegate to super. `g()` is clearly the host activity and `s(...)` a string lookup. The imports also reference `activity.BaseActivity`, `model.MenuItem`, `responses.ErrorResponse`, `session.SessionManager`, `utils.CommonUtils` and `app.ui.AppUtils`. Other screens, such as the contact settings fragment and the call history and login activities, now import `app.ui.NetworkUtils`, `app.session.SessionManager`, `app.ui.SessionManager` and `common.ErrorResponse`, so this file is out of step with them.

The plan is to extend `androidx.fragment.app.Fragment` and override the real hooks: `onActivityCreated`, `onCreateView`, `onActivityResult`, `onPause` and `onResume`. Every `g()` becomes `getActivity()`, `s` becomes `getString`, `m()` becomes `getResources()` and `U` becomes `startActivity`. I'm keeping `onActivityCreated` rather than moving the setup into `onViewCreated`, even though it is deprecated. The whole block is guarded on the activity being non-null, and I want the timing and semantics to stay exactly as they are. Moving the lifecycle is a separate decision. One thing does change: `H` never called super, but AndroidX `Fragment` checks that `onActivityCreated` calls through. I'll add `super.onActivityCreated(savedInstanceState)` at the top, because without it the fragment would fail at runtime.

The mechanical translations need care with argument order. ButterKnife's `bind` takes the target first, so the call becomes `ButterKnife.bind(this, view)` and not a straight rename of `a(view, this)`. The drawer uses `openDrawer`/`closeDrawer` with the same view and animate flag. Glide becomes `with(getActivity()).load(...).placeholder(...).error(...).into(ivAvatar)`, and the avatar source expression stays the same. The token lookup becomes `FirebaseMessaging.getInstance().getToken().toString()`. That call returns a task object, so whether the fallback `device_id` is meaningful needs its own look. I won't change the behaviour here.

For types, the menu rows move to `menu.SideMenuItem` and the utility singleton with `showToast`, `logout`, `redirectToLogin` and `dismissDialog` becomes `app.ui.SessionManager`. I'll fully qualify that one because the session `SessionManager` from `app.session` is also imported. Network checks go through `NetworkUtils.isNetworkAllowed`. The fragment will implement `SideMenuListener`, which is already the type of the `sideMenuListener` field. I need to confirm that `SideMenuAdapter(menuItems, this, this)` accepts a `SideMenuItem` list and a `SideMenuListener`. I also need to confirm that the old callbacks interface's methods exist on `SideMenuListener` with the same signatures, and that `BaseActivity` in `app.handlers` still exposes `pendingTask`.

Some edge cases must keep working. When there is no host activity, the list, balance and version stay unbound. When there is no default account, the header shows the placeholder. When the 1009 result arrives without notification policy access, nothing changes. The 403 path must still choose between logout and login redirect using `PREF_IS_USER_LOGGED_IN`. The API-version branch around "1.5" keeps reading `status` there and `dnd` otherwise.

A test should host the fragment in an activity and check several things. `onActivityCreated` completes without a super-call failure. The list has the seven rows in order. The DND row reflects `PREF_DND`, and the version label is filled in. A 1009 result with policy access granted should flip `PREF_DND` and rebuild the list. Without access, `PREF_DND` should stay as it was.